The pet behaviour code is cluttered with casts that do nothing and temporary variables that are used once. Byte tile coordinates are explicitly cast to short before being stored in short fields or passed to constructors. The path-branch table is filled through stacked casts. There is a leftover local for the sink lookup that is never read. All of this makes the state machine harder to read and review. I want that noise gone so the logic stands out, with absolutely no change in what the pet does: object placement, path search, drop animation and price display must behave exactly as they do now.

The code fills short-typed slots from byte-sized values in many places. After `pickRandomTile()` it writes `this.targetX` and `this.targetY` into `tileX` and `tileY` of the toy, sticky box, ball and fish objects, each with a `(short)` cast. It builds `RoomObject` instances the same way, for messes, coins, puddles and stains. The backtracking helper puts `row`, `column` and `neighborTable` entries into the `branches` array through `(short)` and sometimes `(short) (byte)`. The targets are assigned through `(byte)` expressions, and the other values appear to be byte-typed as well. Widening from byte to short is implicit in Java, so every one of these outer `(short)` casts is a no-op.

Some casts do real work, and I have to keep those. `(byte) (row - 1)`, `(byte) (column + 1)` and `(byte) (this.tileX + 2)` narrow an int result back to a byte. Dropping only the outer `(short)` leaves that truncation exactly where it is. The `(short) (dist - 1)` stores also stay, because `dist - 1` is an int and needs an explicit narrowing to fit a short slot. Before I remove any cast, I check that the field or parameter type really is at least as wide as the source. For `RoomObject`, the constructor's coordinate parameters are probably short; if they were byte, these calls would already fail to compile.

`PetState.dropX[index] -= (short) Math.abs(...)` is a compound assignment. Java already inserts the narrowing cast to the element type there, so the inner cast adds nothing and the result is bit-for-bit the same. In the price dialog, `(int)` around `Item.create((byte) 32).price` is redundant as long as `price` is int or narrower, which seems likely. I confirm that before dropping it.

Several `RoomObject` locals exist only to be handed straight to `Scene.objects.addElement`, so I inline them. Where the object also has `loadSprite()` called on it, or is guarded by the background check in the coin case, I keep the local, since it is used more than once. In case 13 the `sink` variable is assigned and then only dereferenced inside the same expression. Replacing it with the direct `Scene.findObject((byte) 30)` call keeps the same dereference, so a missing sink still fails the same way as before.

The companion file gets the same treatment. In the camera scroll, `elapsed` is a long, so `velocityX * elapsed` is already computed in long arithmetic. That makes the `(long)` casts on `fractionX` and `velocityX` redundant, while the outer `(int)` stays. The empty statement in the catch block also goes. I do not rename anything or restructure control flow. Each edit should be purely local, so it is easy to verify by reading.

Tests should show that nothing observable moves. For a given random seed, the relocated toys and the spawned messes, coins, puddles and stains should land on the same tiles. The branches chosen by path reconstruction should stay identical, including the linked-neighbour entries. Rain drops should drift the same way, and the formatted price text should read the same. The scroll step for a given velocity and elapsed time should also be unchanged. A clean compile with no new warnings is the first check.